Parameters across the equalizer classes carry opaque names such as paramEquaizerActivity, paramAppWallView and paramString. A reader cannot tell what each argument means without tracing callers. They should get descriptive names so the listener, task and service code reads on its own, with behavior unchanged.

AppWallListener takes the activity and an AppWallView in its constructor and stores them in fields named activity and wallView. Its onChanged forwards the changed entry to wallView.refresh when the view is not null. The parameters are named paramEquaizerActivity, paramAppWallView and paramString, which says nothing about their role. I'll name the constructor arguments after the fields they fill, so the this.activity = activity form makes the shadowing explicit. The String becomes entry, matching the existing doc comment about "the changed entry."

This is a pure rename, so the null check and the refresh call stay exactly as they are. The same treatment probably applies to FinishTask, VolumeUpdateTask, ShowControlsListener, EquaizerHandler, EqualizerService and the activity's overrides. In each I'd keep the signatures and types and change only the names. There's no behavior to pin with a test beyond confirming the project still compiles and the app wall still refreshes.